The short video activity does not compile against the libraries the app actually ships with. Its imports and calls for JSON parsing, Glide image loading and the ImmersionBar status bar setup point at packages and method names that do not exist in those libraries, so the screen cannot be built or run. The AgentWeb progress indicator color is also parsed at runtime from a string I can't count on being a valid color. I want the screen to build and to keep its current behaviour: styled status and navigation bars, parsed video data, saved cover images and a colored progress bar.

Right now the activity imports Transition, BitmapTarget, TypeToken, JsonParser and JsonException from short packages like transition, target, reflect and json. None of these match where the real Glide and Gson classes live. The ImmersionBar calls use method names such as OooOO0o and Oooo00o, whose meaning is unclear and which the ImmersionBar API does not provide. So the problem is not logic. The class simply cannot resolve its dependencies. The sibling ShortVideoWebActivity has the same trouble with RxJava imports and the same ImmersionBar calls, so I'll fix both the same way.

For JSON I'll use Gson directly: new Gson().fromJson with the existing TypeToken anonymous subclasses, now imported from com.google.gson.reflect. The nested "datas" map comes from serializing the inner value with toJson and parsing it again into a HashMap. That round-trip stays as it is, only with Gson. The catch block becomes JsonSyntaxException, which is what Gson throws on malformed input. That exception covers malformed JSON, and also a top-level value that is not an object. An empty response may behave differently, probably returning null, before containsKey is reached. I'll keep that path in mind, but I won't change it here.

For the cover image download, Glide's asBitmap().into(...) needs a real target. CustomTarget<Bitmap> is the current non-deprecated choice, and SimpleTarget is the older alternative I'd rather avoid. CustomTarget makes onLoadCleared abstract, so I need to add an empty override and import android.graphics.drawable.Drawable. onResourceReady gets the typed signature, with a Bitmap resource and Transition<? super Bitmap>. The existing (Bitmap) cast in the call to onBitmapReady becomes redundant but is harmless. The background saving code in the same anonymous class should not change.

The ImmersionBar setup maps to statusBarDarkFont(true), statusBarColor(R.color.appbarColor), navigationBarColor(R.color.backgroundColor), fitsSystemWindows(true) and a final init(). The order matches the present calls one for one, so the configuration stays the same. For the progress indicator, Color.parseColor(StringHelper.decodeValue("")) gets its argument from an empty string. I don't want the indicator to depend on that producing a parseable color, because parseColor throws on bad input. I'll take the color from a resource instead, getResources().getColor(R.color.zts), which is the same thing the web activity will do. That overload is deprecated on newer APIs, and ContextCompat would avoid the warning. Still, I'll keep both activities identical for now. I need to confirm that R.color.zts is defined in the color resources. The Color import may become unused.

Other parts move with this. ShortVideoWebActivity switches to io.reactivex imports for Schedulers, AndroidSchedulers, CompositeDisposable, Flowable, FlowableEmitter and BackpressureStrategy. ShortVideoLoadListener becomes a FlowableOnSubscribe<String> whose subscribe calls ShortVideoWebActivity.resolveRedirect. That method has to exist in the web activity with a matching signature. The build files probably need Gson, Glide, ImmersionBar, RxJava2 and RxAndroid declared if they aren't already, and that still needs a look.

To pin this down, the first check is that the module compiles. Beyond that, a unit test should feed a sample JSON response through the Gson parsing path and confirm two things: the outer map and the nested map built through the toJson round-trip contain the expected keys, and malformed input lands in the JsonSyntaxException branch instead of crashing. On a device, I'd check that the status bar uses dark icons with the right colors, that the progress bar shows the zts color, and that saving a cover image still writes the bitmap and triggers the media scan.